The industrial-estate screen's contact buttons (call, web, e-mail, share) are wired to listener classes named CallClickListener2, WebClickListener2, EmailClickListener2 and ShareClickListener2. The "2" suffix says nothing about which screen they belong to, so they are easy to confuse with the other listeners in the same package. They should be renamed after the estate screen they serve, with no change in behaviour.

Today PoligonoActivity imports four listeners from the unnamed package whose names end in "2", and it attaches them to the imllamar, imweb, imemail and imshare image views. Each one extends ActivityClickListener<PoligonoActivity> and hands off to a method on the activity: callPhone, openWebsite, sendEmail or share. The numeric suffix is the only thing that tells them apart from listeners with similar names, which makes them hard to find and hard to read. I'm renaming the classes with a Poligono prefix, the same way the activity is named. A single generic listener built from a method reference would also work, since the base class already takes one. But a named class per button keeps each button's doc comment, and it keeps the call sites readable, so a plain rename is enough.

GpsClickListener has no "2" and is left alone. Each renamed file needs its class name and constructor updated. In this activity, the imports and the four setOnClickListener calls change, and the GPS wiring and the WebView loading stay as they are. I still need to check whether any other activity or layout refers to the old "2" names. There is no logic change, so compiling is the main check. A small test could confirm that each button still calls the matching activity method.